The NBT write step keeps a success flag and then checks it after the try/catch. That check can never fire, because every failure path already returns false. This redundant bookkeeping should go so the control flow reads plainly, with no change in behaviour.

Right now the code creates an empty class_2487 and tries method_5647 by reflection. If that throws, it falls back to method_5652. If the fallback also throws, it logs at debug level and returns false. Each successful invoke sets writeSuccess to true. Then a separate if (!writeSuccess) return false follows the outer catch. The only way to reach that check is for one of the invokes to complete, so the flag is always true there and the branch is dead.

I'm removing the flag and the dead check and leaving the nested try/catch exactly as it is. The fallback order, the debug message and the early return false stay the same. Execution still continues to the "tag already set" logic only when one of the write methods succeeds. No other code depends on writeSuccess, since it is a local variable.

A test should pin down three cases: the primary method succeeds, only the fallback succeeds, and both throw, which must still return false.